NotificationDatabase, like its sibling database classes, is built on an in-house DatabaseHelper base and an in-house LazyValue holder instead of the standard Room and Kotlin types. This keeps it out of step with the other databases being moved over. It should be a normal Room database whose config is a plain Kotlin lazy value.

Today NotificationDatabase extends app.database2.DatabaseHelper. It holds its provider in a static dbConfig, built as new LazyValue(ProviderFactory.NOTIFICATION_DATABASE) from core.LazyValue. It exposes an abstract notificationDao() that returns Environment2. The same project-local wrappers show up across the database classes: IconFontDatabase, ShortcutDatabase, YoutubeDatabase and the icon-pack scanning code. They are being moved onto the real androidx.room and kotlin types, so this class should move with them. Otherwise it would be the one class left on the old base types.

I will make the class extend androidx.room.RoomDatabase. I will type dbConfig as kotlin.Lazy and create it with LazyKt.lazy from the same ProviderFactory.NOTIFICATION_DATABASE initializer, matching the other databases. notificationDao() keeps its Environment2 return type. What still needs a look is whoever reads dbConfig. Those callers probably unwrap the value through the old LazyValue API, so they need to move to Lazy.getValue(). The provider object also needs to be acceptable to LazyKt.lazy as a kotlin function. A test should check two things: dbConfig yields a single database instance across repeated reads, and notificationDao() still returns a working DAO.